The status bar colour action still builds on the older message-factory base, with a receiver-style create that may return no message and the old Color type. It should move to the shared factory contract used by other actions, taking Color2 and always producing a message.

OnSetStatusBarColor extends ContentMsgBase and overrides create as an extension on ConsentStatusProvider, returning a nullable ContentMsg built from Msgs.fromMsg(SetStatusBarColorCmd(color, isDarkIcons)). Its sibling OnSetSystemBarsColor is moving to MsgFactory, whose create takes the provider as an ordinary parameter and returns a non-null Msg. The colour type is also moving to graphics.Color2. I want this class to match so the factories stay interchangeable. The fragment now dispatches through a view model and binds system bars, and that work probably relies on factories sharing one contract.

I import Color2 under the alias Color. That keeps the field declaration and its Color.Unset default unchanged, assuming Color2 has Unset, which still needs a check. The provider parameter stays unused, as the receiver was before. The serial name and the @Contextual colour should stay the same, so stored JSON still decodes. That needs a look where Color2's contextual serializer is registered. A test should decode an existing document into OnSetStatusBarColor and confirm create yields exactly one SetStatusBarColorCmd carrying the given colour and icon darkness.